The search results adapter and its row listeners refer to layouts, views, styles, strings and tag keys by bare integer resource numbers, and use opaque parameter names like paramInt and paramView. Nobody can tell which view or style a line touches. Any change to the app's resources can silently point these numbers at the wrong thing, which would break row binding, cart tagging or goods navigation. The code should refer to resources by name and use readable parameter names. Search result rows must look and behave exactly as they do today.

Today SearchGoodsAdapter.getView inflates its row with a literal layout number and pulls each holder view with literal ids. It styles the price with two literal style numbers and builds the buy-limit text from a literal string number. It also tags the image, amount view, add button and the row itself under two literal keys, one for the position and one for the bound B2BGoods. The small listener classes read those tags back with the same literal key: CartAmountListener, SearchGoodsClickListener, SearchAddClickListener and GoodsCheckListener. SearchFocusTouchListener compares the touch action against the number 1, with a comment saying that means ACTION_UP.

The problem is that these numbers are generated values. The resource compiler assigns them, and adding or reordering resources can shift them. A literal that happens to match today can later point at a different view or style, and nothing would catch it at build time. It would show up as a null view, a ClassCastException on a tag, or wrong text styling. The param-prefixed names make it just as hard to see what getView is working with.

My approach is to import the app's R class in each of these files and replace every literal with its symbolic name. That means the row layout, each holder id, the two price styles, the buy-limit string, and the position and data tag keys. The listeners must move to the same data key at the same time. The adapter and the listeners share that key by value, so converting only one side would be pointless and risky. I also want to rename parameters to position, convertView, parent, view and so on, and use MotionEvent.ACTION_UP instead of 1. I considered keeping the numbers and adding comments, but comments go stale exactly when the numbers do. Only the symbolic names are checked by the compiler.

While I am in there, I want to drop the explicit (double) casts on special_price and goods_price passed to CommonUtils.formatDouble. A float widens implicitly, so the value passed stays the same, assuming formatDouble takes a double, which I should confirm. The Integer.valueOf wrapping on the position tags can also go, since autoboxing produces the same Integer. Neither change should alter behavior. The price logic, the buy_limit parsing, the divider on the last row and the focus restore all stay as they are.

The main risk is mapping a number to the wrong name. I need to check each replacement against the generated R class so it resolves to the same resource the literal did. Some names look surprising for their field; for example, promotionText binds to divider_line. I should confirm against the layout that this is really the view being used, and not rename my way into a mismatch. The position tag key appears on both the image and the amount view, so both must use the same name. The data key appears on four views across five classes.

For testing, I would bind a few rows and check several things. Every holder field should be non-null. The special-price and normal-price branches should apply the money and unit styles over the same character ranges. A positive buy_limit should show the formatted limit text. A row click should start B2BGoodsDetailActivity with the supplier's sid and the goods_id. The add button and the amount toggle should hand the tagged B2BGoods to the selection handler, and a value change should update goods_num and push it to the cart. Touching an amount field and then rebinding should restore focus only at that position, with the cursor at the end of the field.